Elements positioned with a "bottom" or "right" offset end up in the wrong place. A bottom or right value should keep the element that far inside the parent's bottom or right edge, but today the element overshoots the edge. Campaign layouts that anchor items to a corner should render where their authors expect.

In the positioning code, a non-negative bottom offset sets yPos to lplOld.height minus the height, or minus yPos when a y position is already set, and then adds getBottom(). Adding the offset moves the view down, past the parent's edge, when it should move it up. The right offset is worse. It computes lplOld.width minus xPos plus getRight(), so it ignores the view's own width and also adds the offset. The fix is to subtract the offset in both bottom branches. For right, xPos should become lplOld.width minus width minus getRight(). That way the view's right edge sits exactly getRight() inside the parent. It no longer depends on whatever xPos held before.

Negative offsets still count as unset. Top is still applied after bottom, so top wins when both are set. Right now runs after left, so right wins over left, and the comment should say so. The worked example in the comment also needs updating. With a parent height of 500, a view height of 100 and a bottom of 20, yPos should be 380, not 420. A test should place a plain 30×30 rect with right 20, bottom 10 and top set to −1, meaning unset. It should then assert that the gap from the card's right edge is 20 and the gap from its bottom edge is 10.